Several ApiService methods carry names that do not match what they fetch. The catalog repository calls getCurrentUser, getDishDetails and getRestaurantGallery to load the catalog, search items and load one item. Callers should read as what they actually request, so the wrong names stop misleading readers.

Right now RemoteCatalogRepository.getCatalog calls api.getCurrentUser(), and in ApiServiceImpl that method just forwards to methods.getCatalog. In the same way, getDishDetails wraps methods.searchCatalogItems, and getRestaurantGallery wraps methods.getCatalogItem. The results are correct, but the names are wrong, so anyone reading the repository would think it loads a user or a gallery. Nothing in the behaviour is broken. The fix is naming only. I'm renaming the interface methods to match the underlying calls (getCatalog, searchCatalogItems, getCatalogItem) instead of adding correctly named aliases, because aliases would leave the misleading names around.

The same kind of mismatch exists for getFilteredRestaurants, getReviews, getProductSource and getPaymentMethods. Those become infoPage, getDepartments, getBanners and getSettings, and their callers need updating: PromoRestRepository, SettingsRepositoryImpl, RemoteDataSourceImpl and RemoteCitySourceImpl, including the comment there about the reviews endpoint. Any test doubles of ApiService probably need the new names too. A test should check that each repository still reaches the same underlying methods call with the same arguments.